The job tests reach into one another for shared helpers, and this makes them fragile and hard to read. This test class borrows its settling step from the identity job tests and its set-up call helper from the artist centre tests. The helper's bare name, `signed`, does not say on whose behalf a call is signed, so a reader of these sign-reward tests cannot easily tell that set-up calls go to the server as the logged-in app user. Settling should belong to the test host that every job test already holds. The set-up helper should carry a name that makes clear it signs the way the app does.

At present this class has its own `settle()`, which only forwards to the static `IdentityJobsTest.settle(host)`. So every settle in the sign-reward tests depends on another test class's internals, even though the thing being settled is our own `host`. For set-up it statically imports `signed` from `ArtistCenterJobsTest`. It calls that helper to update the personal profile for nine artists, to accept money-reward tasks 1 and 2, and to record a successful actor share through `task/playMoneyReward`. That helper builds its parameters from `Auth.getInstance().getHttpAuthParams()`, so it does sign as the logged-in user, exactly as the app would. Its name just doesn't say so.

Settling is a property of the host, so I want `host.settle()` rather than a static on some sibling test. Every job test class holds a `host`, and this way none of them needs to import another just to wait for the app to go idle. I'll keep the local `settle()` wrapper as a one-line delegate so the many call sites in the test bodies stay untouched. The other route would be to copy the settle loop into each class, but that multiplies the code instead of giving it one home.

For the helper, I'm renaming `signed` to `signedAsApp` where it is defined in `ArtistCenterJobsTest`. Its callers there, such as `artist()` and the photo and video set-up, have to change with it, and so do the static import and every call site here. Any other test class that imports `signed` will also need updating, and I still need to search the project for those. The `IdentityJobsTest` static settle can probably go once nothing refers to it, but that needs a check too.

This is a pure refactor, so the tests themselves are the check. The sign-reward tests should still pass unchanged. That covers the nine-artist listing, the bounty list where one task is finished and another closed, and the case where a share counts only when it succeeds. The artist centre tests must still pass as well. If anything starts failing, the likeliest cause is the host's settle waiting differently from the old static one.